The service API methods have been renamed across the codebase. For example, the base provider lookup is now listProviders and the "other" purchase-order query is now queryPurchaseOrders. The barcode tag view model still calls the old names, so it no longer lines up with the API. It needs to use the new names, and its public handlers should be renamed to match the verb-first style the other view models now use.

Right now BarcodeTagViewModel calls serviceApi.getOther().getPurchaseOrderList(warehouseId, 0) when the selected print mode loads purchase orders. It also calls serviceApi.getBase().getProviderList() in loadProviders. The service layer is being renamed everywhere, and the other view models already use listProviders for the same provider lookup. So these two call sites have to move to queryPurchaseOrders and listProviders. The arguments and the done callbacks, onPurchaseOrdersLoaded and onProviderListLoaded, stay exactly as they are. This is a pure rename with no change in behaviour: index handling, setTypeMode, and the loading dialog are untouched.

I'm also renaming two public handlers. onPrintModeSelected becomes selectPrintMode, and setBarcodeModel becomes switchBarcodeMode. The old "Model" spelling was misleading, because the method toggles barcode mode, not a model. Both are public, so whatever binds them, probably the fragment or its layout bindings, still needs a look so that every caller uses the new names. Otherwise the build breaks, or a data-binding expression quietly fails. The Javadoc on the print-mode method describes what the indexes map to, and it still holds as written. A test should check that selecting each spinner index still sets the same print mode and type mode, and that index 2 still calls queryPurchaseOrders with the warehouse id and 0. It should also check that switchBarcodeMode updates both the state and the print info.